Opening the Mobile ID landing screen does not reliably fill in its content. The fragment that shows the Mobile ID status gets set up before its views exist, so status text such as "Your Mobile ID is active." or "Photo needed" can fail to appear, including when the screen is opened with auto-start registration. The screen should show the right status as soon as it comes up.

Right now `onCreate` in MobileIdLandingActivity adds the `MobileIdFragment` with `commitNow()`. It then wires the info, device-info and lost-device buttons and goes straight on to the setup that calls `fragment.init(this, api)` when `mobileIdService` is set. `commitNow()` only brings the fragment up to the activity's current state. During `onCreate` that is not far enough for the fragment's views to exist; they only come once the activity starts. So `init` and whatever follows it probably run against a fragment with no views, and the status the flow should show never appears.

I'll move the setup into its own `start()` method and run it only after the fragment's view exists. I'll register a `FragmentLifecycleCallbacks` on the support fragment manager, non-recursive. It calls `start()` in `onFragmentViewCreated` only when the fragment is ours. Because nothing now depends on the fragment being there during `onCreate`, a plain `commit()` is enough in place of `commitNow()`. The callback must be registered before the transaction so it can't miss the event. The button wiring stays in `onCreate`, since those views belong to the activity.

One edge case: if the fragment's view is ever recreated, `start()` runs again. I need to check that the rest of `start()` can cope with running twice. Tests should launch the landing screen with `AUTO_START_REGISTRATION` and idle the looper. With the photo approved, they should see "Your Mobile ID is active." and the Mobile ID marked active. With no photo uploaded, they should see "Photo needed".